Route code 101 is currently rejected by isValidRoute, so callers cannot use it even though it should count as a valid route. Only 102 and the negative values should fail. The documentation on the route code constants also needs to say this.

Right now isValidRoute returns true only when routeCode is greater than ROUTE_NONE_SET and is neither CODE_102 nor CODE_101. The inline comment and the Javadoc near CODE_10 both describe 101 and 102 as the two extra rejections. The problem is that 101 is lumped in with 102 even though it should pass. I'll drop the CODE_101 comparison and keep the ROUTE_NONE_SET lower bound and the CODE_102 exclusion as they are. I'm not rewriting the check as a lookup against known route constants, because the existing behaviour deliberately accepts values with no constant, such as 82 and 5, and that must not change.

The comments have to match the new rule. The inline examples should list 101 as passing, and the Javadoc should say CODE_102 is the only non-negative rejection. Callers that relied on 101 being refused probably need a check. A test should pin down that 101, 0, 5 and 82 pass, and that 102, -1 and -2 fail.